The section comments in the component registry start with short internal tags such as "lib6b:", "j12:", "j10:", "j11:", "j9:", "j15:", "push6:" and "run6:". These tags mean nothing to anyone reading the code. Because they look like references, readers may go looking for a tracker or plan that explains them. The comments should simply describe the screen or group of bindings that follows, such as the featured video screen's fragments or the in-app subscription screen. No binding, provider or other behaviour should change.

The registry wires activities, fragments and view models through calls like bindActivity, bindFragment with scopeOf, bindViewModel, and one bind for MessagingService. Above many groups of these calls sits a short comment naming the screen the group serves. Several of those comments begin with a token and a colon, for example "j12: the featured video screen's fragments" or "push6: the deep-link screens…". The same pattern appears once among the imports: "lib6b: the repository and view model factories of app/repository".

The prose after each colon already says what the group is. The tokens add nothing and look like they point to something outside the file. A reader has no way to follow that pointer, so the tokens only cause confusion. I want each comment to read as a plain description.

I considered deleting these comments altogether, because the code can mostly speak for itself. Some of them carry context that the calls do not show, though. One explains that the deep-link locker activity hosts the locker menu. Another notes that the recipe fragment reads prefs when the screen is left, for the store-rating prompt. A third says the goal-reached screen opens from a finished run's summary. Those notes are worth keeping. So I am keeping every comment's wording, dropping the prefix, and capitalising the first word so each still reads as a sentence. I am also not renaming or regrouping any bindings. That would bring real behavioural risk into what should be a cosmetic cleanup.

I need to handle every prefixed comment in the file, including the one in the import block. Afterwards I should search the file again for any remaining pattern of a short alphanumeric token followed by a colon at the start of a comment. Other files have tags in the same style and need the same treatment. I will check them individually rather than assume they match this one. I also need to make sure no ordinary comment that legitimately starts with a word and a colon gets stripped. Each edit stays inside a single-line comment, so it cannot change any code.

Because only comment text changes, there is no new behaviour for a test to pin down. The useful check is that the project compiles and that the existing injection tests still resolve every activity, fragment and view model they did before. That covers the bindings next to the edited comments: FeaturedVideoFragment, SpotifyPlaylistFragment, CalsaVanFragment, the workout player activities, PaymentOptionsActivity, PreviewViewModel, DeepLinkLockerActivity with AlteTraFragment, RecipeFragment, MessagingService, and GoalReachedFragment with GoalReachedViewModel.

A lint rule that rejects comments beginning with a bare tag token would keep the style from drifting back. It is probably beyond the scope of this change, and I would raise it separately rather than add it here.